In OssUploadConfig, the upload failure handler's parameter is misspelled as `clientExcepion`, and the `UploadCallback.onSuccess` parameter has the unclear name `poo`. Rename both to readable, correctly spelled names so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous callback's `onFailure(PutObjectRequest, ClientException, ServiceException)` names its second parameter `clientExcepion`. It then uses that name in a null check and a `printStackTrace` call. The public `UploadCallback` interface declares `onSuccess(PutObjectResult poo)`, and that name tells a reader nothing. I rename the first to `clientException` and the second to `result`. The logic stays as it is: `callback.onFailure()` is still called first, the client exception's stack trace is still printed when it is non-null, and the service exception branch is not touched.

Java parameter names are not part of a method signature, so the overriding method and the interface's implementors compile the same as before. Implementors of `UploadCallback` can keep their own parameter names. I should still search the project for other uses of the misspelling or of `poo`, and fix them for consistency. No new test is needed because nothing behaves differently. A clean build is enough to confirm the rename.